Every number field subclass repeats the same conversion code. Percent and rate copy an identical double-based toValue/toNumber pair, and money and quantity repeat the generic Number fallback. Plain numeric fields should get this behaviour by default, so each field only spells out what differs.

Today NumberTextField declares toValue and toNumber abstract, so every subclass must implement both. FBTextFieldPercent and FBTextFieldRate carry identical bodies: toValue returns number.doubleValue(), and toNumber builds a BigDecimal from any Number's toString and returns null otherwise. FBTextFieldMoney and FBTextFieldQuantity repeat that same Number fallback after checking for their own type. I am making those shared bodies the concrete defaults in the base class. Percent and rate then drop their overrides entirely. Money and quantity keep only their special case and defer to super.toNumber for the rest.

Behaviour should stay exactly the same. A null or non-Number value still yields null, and the Money branch still goes through toFullString. It needs a test that percent and rate still hand out Doubles and accept plain Numbers. The test should also check that money and quantity still convert their own types and plain Numbers as before. Other subclasses should be checked for leftover duplicate overrides.